The comments in the Compose navigation code refer to calls by short names like F() and ComposableLambdaKt.c, but the code actually calls isTraceInProgress() and composableLambdaInstance. Readers can't match the notes to the calls they describe. The comments should use the real names.

In the placeScreen composable lambda, the comment above the tracing block says tracing runs only when F() reports it enabled. It also says the key 1527696049 is the one passed to ComposableLambdaKt.c below. The code itself calls androidx.compose.runtime.ComposerKt.isTraceInProgress() and then traceEventStart with 1527696049. So the comment points at names that appear nowhere in the logic, and someone checking that the two keys stay equal has to guess which call "c" means. That check matters because the key has to match in both places.

I'll rewrite the comment to name isTraceInProgress() and ComposableLambdaKt.composableLambdaInstance. Its meaning stays the same: a guarded trace that shares the key 1527696049. It's comment-only, so behaviour doesn't change and there is nothing to test. The same stale short names (c, R, Q, m_2.R, composer.e, composer.M) probably show up in other comments, so I'll go through the rest of the project and rename them the same way.